In the chat web view, when the camera is enabled but camera permission has not been granted, tapping a file input only triggers the permission prompt. The file chooser never opens, so the user cannot attach any file. Files should always be pickable, with the camera option offered only once permission is granted.

In onShowFileChooser, the first branch handles camera-enabled-but-not-granted by requesting CAMERA through PermissionRequester. The chooser setup sits in an else-if, so in that case it is skipped entirely. filePathCallback is never stored or answered, and the web page gets no chooser. That is why a denied or pending camera permission blocks plain file uploads. I'll make the chooser block run independently of the permission request, so the request still fires but the GET_CONTENT chooser opens as well.

Because the chooser can now be built while permission is missing, the later `if (cameraEnabled)` has to check the permission too. Otherwise it would add an ACTION_IMAGE_CAPTURE intent that can't be used, so I'll add a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED. That probably needs ContextCompat and PackageManager imports. A test should show two things: with permission not granted the chooser still opens with only the content intent, and with permission granted the capture intent is included.